Across the Hilt-backed fragment and dialog base classes, the boolean field that decides whether getContext() may still return the wrapped context while detached is named isDeviceProtected. It actually holds the result of ContextUtils.isGetContextFixDisabled, so the name misleads readers about what governs that null-return behaviour. It should be renamed consistently everywhere, without changing behaviour.

In HiltBaseDialog, getContext() returns null when super.getContext() is null and isDeviceProtected is false. Otherwise it calls ensureComponentContext(), which on the first call wraps the base context in an InflaterContextWrapper and sets isDeviceProtected from ContextUtils.isGetContextFixDisabled(super.getContext()). The value therefore means "the getContext fix is disabled" and has nothing to do with device-protected storage. Anyone reading the detached-null check would wrongly think storage mode is involved. So I rename the field to disableGetContextFix, which matches the helper it comes from, and update the explanatory comments in getContext() and ensureComponentContext() to use the new name.

The same field and comments appear in SettingsBaseFragment, MessageDialog, BaseHiltDialog, SettingsHiltFragment and GenericHiltFragment, so they all get the same rename to keep the pattern uniform. The field is public, so I still need to search the rest of the project for any direct reads or writes of isDeviceProtected. Behaviour stays the same: the flag is still set only once, together with the first wrapped context. A test should check that getContext() returns null after detach when the fix is enabled, and returns the wrapped context when it is disabled.